Shared-preference reads and writes across the app (uid, grade, name, token, first-use flags) go through a helper whose name is about files, which hides what these calls touch and makes them hard to find. Preference access should live behind a clearly named store, with no change in behavior.

In this view, loadGrades checks whether the stored uid is blank. If it is not, it builds the grade list from the stored grade with GradeConverter.buildGradesWithAll. Otherwise it builds from an empty string. loadSubjects reads the stored grade and then creates a fresh SubjectAdapter. All three reads go through FileUtils.getStringPref. The problem is not the logic but where the accessors live. I am moving each call to the dedicated preference class one for one, keeping the same keys and defaults, rather than wrapping the old helper or adding a grade-specific getter. That keeps the change mechanical and easy to review.

The other callers move the same way: the ask-teacher fragment, the tutor publish activity, the question adapter and fragment, RongIMHelper, and RegisterTask. This includes the boolean defaults such as getBooleanPref(firstEnterKey, true). This file's imports probably need updating too. A test should check two things. With a blank uid, grades still come from the empty string. With a stored uid, they come from the stored grade. Both should hold exactly as before.